When a user turns on the urgent (emergency) send option together with a timed send, the mail that reaches the recipient at its scheduled time should still be marked high priority. Today the priority chosen in the send options does not survive the save of the draft into the outbox, so a deferred urgent mail probably goes out at normal priority. Urgent timed sends should keep their priority, and the compose flow test should prove that the delivered mail carries it.

The message datasource stores a composed mail in two places: an update path that sets columns such as flagAttachment, flags and timingSend on an existing row, moving it to the outbox when it is a send operation; and an insert path that fills an eMessage with mFlagAttachment, mFlags and timingSend. Neither path writes mail.priority. A mail sent at once may get its priority by some other route, but a timed send is read back from storage when its time comes, so the priority is probably lost there. I will add the priority column to the update and set eMessage.priority on insert, right next to timingSend, so both paths keep it.

To prove this end to end I will extend the existing timed-send step in the compose job test rather than write a new flow. After the timed send toggle, the test touches the emergencySendToggle the same way, with a down and then an up event, presses Done, sends, moves the server clock forward, and waits for "Timed agenda" to reach bob's inbox. Then it reads the delivered mail and asserts that it shows priority=1, which is the value the test expects for an urgent mail.

The test helper StoreProbe.describe does not report priority yet, so I will add " priority=" plus mail.priority to its description string, between the attachments and the body. The earlier assertion on the shared agenda only looks for "attachments=[agenda.txt]", so adding this field does not break it. I include the described text in the failure message so a failing run shows what was actually stored.